The data-binding class for the existing ABHA account fragment layout cannot be created in the usual way. Fragments and adapters that use this layout have no static way to inflate it from a LayoutInflater, with or without a parent ViewGroup, and no way to bind it to a view that already exists. The same gap is present in several other binding classes, such as the profile, facility list and member item bindings. Each class should offer the standard inflate and bind entry points that data binding users expect, so calling code compiles and works the same way for every layout.

FragmentExistingAbhaAccountBinding is an abstract ViewDataBinding. Right now it only has fields for its views (actionButton, descriptionText, secondaryText and others) and a constructor that assigns them. It has no static factory. Any fragment that calls FragmentExistingAbhaAccountBinding.inflate(inflater, container, false), or bind(view), will not compile. The only other route is DataBindingUtil with R.layout.fragment_existing_abha_account, and that is not how the rest of the code is probably written. The profile, facility list and all-member item bindings have the same hole, so I will fix them together using one template.

I am using the standard data binding shape instead of writing custom helpers. There are three convenience overloads: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each forwards to a matching overload that takes a component, passing DataBindingUtil.getDefaultComponent(). Those component overloads take the component as Object instead of DataBindingComponent. This avoids a cascade of compile errors when something else breaks, as the linked issue-tracker note in the Javadoc explains. They are marked @Deprecated and point callers to the DataBindingUtil equivalents. The inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.fragment_existing_abha_account. The bind overload casts the result of the inherited bind(component, view, layoutId). This means I need imports for R, DataBindingUtil, ViewGroup and LayoutInflater, and the NonNull and Nullable annotations must already be available in the file.

There are a few edge cases. The inflater-only overload passes a null root and attachToRoot false, so layout params from a parent are not applied. Callers who need them should use the three-argument form. The bind overloads carry no @NonNull on their return, so they keep the contract of the inherited bind, which I should check before I promise callers a non-null result. The cast in bind depends on the layout id matching the binding class. Using the wrong R.layout constant would only fail at runtime, so the layout name in each class needs to be checked carefully. The indentation style differs between these files, and I will leave it as each file already has it.

A test should inflate each binding through both the root and inflater-only paths and check that the result is non-null and its view fields are populated. It should also inflate the layout directly, call bind on the resulting view, and check that the returned instance is of the expected binding class. The remaining binding classes with the same gap still need a look so that they get the identical set of methods.